In scheduleNotifArray, the map of scheduling results is held in a misspelled local, retunMap. That slows readers down and looks like a mistake. The variable should have a clear, correctly spelled name, and what the method resolves to JavaScript must not change.

scheduleNotifArray walks the incoming ReadableArray and skips entries that are not maps. For each map it calls NotificationScheduler().addNotification and puts the returned id into a WritableMap, keyed by the stringified "notificationId". It then resolves the promise with that map. The local holding the map is called retunMap, which is just a typo of "return". The name also says little about what the map holds. I'm naming it resultMap, because it carries per-notification scheduling results, including the zero or negative values the comment warns about. I'm not renaming it to returnMap, since that only fixes the spelling and still says nothing about the contents.

This is a pure local rename. The method signature, the keys, the skipping of non-map entries and the resolved value all stay the same. Nothing outside the method sees the name, so no callers need to change. Similar naming cleanups are happening elsewhere in the codebase, but this file needs no other edits. If there is a test, it should pin down that a mixed array resolves to a map keyed by notificationId strings and that non-map entries are skipped. That behaviour is the same before and after the rename.